The home adapter still applies partial-update payloads through the old helper object in the home data package. Payload handling now belongs with the download list code. Home should use that shared routine, so both screens interpret payloads the same way and one implementation can go.

In TalvodexHomeAdapter, the payload overload of onBindViewHolder loops over every payload and calls PayloadHelper.applyPayload(items, payload, position). That updates the backing item list. It then falls through to a full onBindViewHolder(holder, position). The only thing I want to change is where the per-payload mutation comes from. The adapter already imports ItemListHost from there, so I'll import the top-level bindPayload from app.download and call it with the same three arguments, in the same order. The loop, the isEmpty guard and the trailing full bind all stay as they are.

I need to confirm that bindPayload's signature accepts this adapter's ArrayList<HomeGameItem> and an Any payload, and that it handles unknown payload types the way applyPayload did. Probably that means ignoring them. Whether PayloadHelper has other callers, and can be deleted later, still needs a look. A test should send a payload for a position and check that the item is updated and the holder fully rebound, the same as before.